The fragment with the translate, speech, copy, save and delete buttons is full of lint noise. Almost every view lookup in it wraps `findViewById` in an explicit cast to `Button`, `EditText`, `RadioButton`, `WebView`, `FloatingActionButton` or `ViewGroup`. The IDE now flags each one as redundant, and there is also a stray double semicolon after one `setOnClickListener` call. The warnings bury real problems and make the code harder to read. I want the file cleaned up so these warnings are gone, with no change at all in how the screen behaves.

Right now every lookup in the fragment looks like `(Button)_tabView.findViewById(R.id.copy1)` or `(EditText) _tabView.findViewById(R.id.resultText1)`. That holds for the fields set up in `onCreateView`, the locals in each `onClick` case, `onInit`, `callLocale`, the three `handler.post` runnables that fill the result fields, `onCheckedChanged`, and the banner setup that fetches a `ViewGroup`. Each cast is flagged as redundant. Right after `saveButton1.setOnClickListener(this)` there is also a `;;`, an empty statement that does nothing but adds one more warning.

The casts are redundant because `View.findViewById` is generic in the platform level the project probably compiles against. Its return type is inferred from the assignment target, so `copy1 = _tabView.findViewById(R.id.copy1)` already yields a `Button` when the field is declared as one. I still need to confirm that the compile SDK is high enough for that signature. If it is not, dropping the casts would break the build rather than tidy it. Every lookup here is assigned straight into a typed field or a typed local: `final FloatingActionButton fab`, `EditText textView1`, `RadioButton radioButton`, `ViewGroup contentView`, and so on. So inference has a target in every case, and no call chains off a bare `findViewById(...)` where a cast would still be needed.

Behaviour does not change. The compiler still inserts the checked cast at each assignment, so a layout that held the wrong widget type would still fail with a `ClassCastException` at the same point as before. Null results also behave as they do now. I leave the surrounding logic as it is, including the repeated lookups of the same `resultText` views inside each click case. I also keep the locals such as `copy1`, `copy2` and `copy3` in the copy cases, which are `EditText`s and shadow the `Button` fields of the same names. Renaming them or caching the views would be a different, riskier change, and this one should stay purely mechanical.

I could instead suppress the inspection with an annotation, or leave the casts and ignore the warnings. Suppression hides the signal for any future lookup that really is wrong. Ignoring the warnings is exactly the noise problem this task is about. Removing the casts is the smallest edit that makes the code match the API as it is now typed, so I do it for every occurrence in the file at once. A half-converted file would look inconsistent.

I need to cover every lookup: in `onCreateView`, the save, translate, voice, delete and copy cases, `onInit`, `callLocale`, `onCheckedChanged`, the runnables, and the banner code. The type names themselves are still used in the field and local declarations, so those imports should stay in use. I should still check whether any import ends up unused and remove it if so. No other file needs to change.

For verification, the main check is that the project compiles cleanly with the redundant-cast and empty-statement warnings gone for this file. Beyond that, a quick instrumented or manual pass should confirm the fragment inflates, and that tapping translate, each voice button, each copy button, save and delete, and toggling the radio group, behave exactly as before. The point is to confirm that each view still resolves to the type its field expects.